The layout-node setup blocks in the assets dialog, and the same blocks in several other Compose screens, still use short, unclear names for the node-creation pieces. The node factory comes from `nodeCompanion.a()`, the composite-key-hash setter from `nodeCompanion.b()`, and the types are written as `g2.g_2` and `q2_2<...>`. A reader cannot tell what these are without looking them up. I want each of these blocks in the dialog to state plainly that it builds a `ComposeUiNode` through the companion's constructor and key-hash setter, with the skippable-updater type named. Behaviour must stay exactly the same.

Every Row, Box and nested layout in this dialog repeats the same node-emission sequence. It computes `compositeKeyHash` and grabs the current `CompositionLocalMap`. It fetches `ComposeUiNode.Companion`, takes a node factory and a materialized skippable content function, and checks the applier. Then it pushes the measure policy, the resolved locals and the key hash through the updater. The measure-policy and locals steps already use readable accessors: `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. Two steps in the same sequence do not. The factory comes from `a()`, the key-hash setter from `b()`, and the generic types are `g2.g_2` and `q2_2<g2.g_2>`.

That mismatch is the whole problem. From the way they are used, `a()` is probably the companion's constructor and `b()` the set-composite-key-hash setter. The factory's type argument is probably `ComposeUiNode`, and the first parameter of the content function is probably `SkippableUpdater<ComposeUiNode>`. So I plan to call `getConstructor()` and `getSetCompositeKeyHash()` directly. I will spell the types as `Function0<androidx.compose.ui.node.ComposeUiNode>` and `Function3<androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>, l_2, Integer, Unit>`. I still need to confirm that these accessors exist on `ComposeUiNode.Companion` with matching return types before settling on this.

Another option would be a shared helper that wraps the whole emission sequence, since it is copied four times in this file alone. I am not doing that here. The goal is readability with identical behaviour, and folding the blocks together would change their structure. It would also make this file diverge from the other screens, which are getting the same narrow treatment. I also leave the remaining short names alone for now: `i_2`, `q3_2`, `p_2`, `e2.w_2.c` and the `l_2` composer parameter. Renaming those touches far more code, and I am not confident enough about what every one of them is.

The edge that needs care is the innermost block, which uses its own `innerNodeCompanion`, `innerNodeFactory`, `innerContent` and `innerSetKeyHash`. It must get the same treatment, against its own companion variable and not the outer one. The logic around the key hash must stay as it is. It is written only when the updater is inserting or the remembered value differs, and is then applied with the setter. Swapping only the setter's source keeps that intact. The types must still line up where `nodeFactory` is handed to the composer and `skippableContent` is invoked. If `SkippableUpdater` or `ComposeUiNode` turns out to be a different class from what `e2.w_2.c` returns, this will not compile.

Beyond this file, the same substitution applies to every other Compose layout that repeats this block. That includes the snack bar view, the loading indicator, the form-question screen and the disbursement card. In the snack bar view, its disposable-effect lambda's `y0.j0_2` result type should also become `DisposableEffectResult`. All sites should move together so the codebase does not end up with both spellings. A project-wide search for `nodeCompanion.a()` and `nodeCompanion.b()` should come back empty when I am done.

For testing, the outcome to pin down is that nothing observable changes. The dialog's rows and nested boxes should still compose with the same children and layout, and recomposition with an unchanged key hash should not re-apply it. A Compose UI test that opens the assets dialog and checks the presence and arrangement of its row and inner elements covers the first point. A recomposition check confirming that nodes are reused rather than recreated covers the second. A clean build is the main guard that the type arguments are correct.